In the live room, gift messages that pass through the combo-grouping path are handed to the view's gift display. They should instead appear as danmu notices, the same way other room notices show up, so that combo gift announcements are surfaced consistently with the rest of the chat.

In the combo-handling block of LiveRoomPresenter, a message is shown in three places, each through getView().showGiftMessage and each wrapped in a try/catch that swallows exceptions. One is the branch that emits nextMsg while stepping through intermediate combo counts. One is the else branch that emits the message directly. The last comes after comboCache.put(info.group, curCombo) when a new group is stored. The combo counting and caching work; the only thing wrong is which view method gets the output.

I'll route all three call sites to showDanmuNotice with the same argument and keep the surrounding logic and try/catch wrappers unchanged. Changing just one branch would split combo output across two display paths. I still need to confirm that the view contract declares showDanmuNotice with a parameter type that accepts these message objects, and that it copes with repeated rapid calls from the step-through loop. A test should check that each branch hands its message to showDanmuNotice and never to showGiftMessage.